The bottom navigation bar and the screens around it refer to navigation types through unclear short names like D_2, x_2 and k_2, and use fields and methods like j_2, h() and m(). This makes it hard to tell what the tab-selection logic compares, or what the back and save actions do. The navigation code should use the standard Jetpack Navigation types and members, so that the tab bar and related actions can be read and maintained. Behaviour should not change.

In NavBarContent, the tab bar casts this.first to x_2 and this.second to D_2. It walks D2.f.B(destination) and checks each entry's j_2 field against "notes_tab" and "identity_tab" to decide which tab is selected. A null destination leaves both tabs unselected. From how they are used, x_2 is a NavDestination whose j_2 is its route, and D_2 is the NavHostController that is passed into the remembered click lambda. I am retyping these as androidx.navigation.NavDestination and NavHostController, and reading the route member in place of j_2. The hierarchy walk, the skip mask of 19 compared against 18, the replace-group keys and the changedInstance memoization all stay as they are. I am keeping D2.f.B for the hierarchy sequence because its meaning is less certain, and renaming it probably belongs to a separate pass.

The same types flow through other classes, so they need the same change. BottomBarHost holds the destination and controller. NavigationAction and SettingsLauncherAction call D_2.l (navigate$default), m() (popBackStack) and h() (getPreviousBackStackEntry), and read k_2.n (savedStateHandle) to set note_saved. DestinationContent casts the back stack entry. Any remaining references to L1 types elsewhere still need a check. A test should pin down that "notes_tab" and "identity_tab" are selected from the destination hierarchy, that a null destination selects neither tab, and that the save-then-pop path sets note_saved only when an entry and its state exist but pops in every case.